Several test classes each start their own stub server on port 443 in a class-level setup and stop it afterwards. They repeat the same boilerplate and tie every class to a fresh server bound to the same fixed port. The test classes should instead share one stub server for the whole run, set up in one place.

Today PaymentManagerTest, like LogSenderTest, CrashLoggerTest, DirectionsManagerTest and AppSettingsRequestTaskTest, calls StubServer.start(443) in a @BeforeClass method and calls stub.stop() in an @AfterClass method. Every class binds port 443 again. If the classes overlap, or a port is released late, a class can fail at startup for reasons unrelated to what it tests. It is also the same boilerplate in every class. I want one shared stub, handed out by com.ralratia.lib.AppHost.stub(). The static stub field and the @BeforeClass hook stay, so the rest of each test class reads the stub exactly as it does now.

Since the stub is shared, no single class may stop it. I drop the @AfterClass stopStub method and its import in every class. Shutdown then belongs to whoever owns the shared instance, and I still need to confirm that AppHost handles that. Another edge case is state one class registers on the stub leaking into the next class. That needs checking wherever routes or recorded requests are set up. A good test runs several of these classes in a single run, in either order, and checks that each one still passes against the same server.